In the order details screen, the results of `MineApp.mCityDao.queryObject(city)` are still explicitly cast to `City` when the renter and customer city labels are filled in. Those casts are redundant noise and probably trigger IDE or lint warnings. The lookup code should read cleanly, and nothing the screen does should change.

There are two places where a `City` is built from an id: `getRenterCityId()` in the renter branch and `getCustomerCityId()` in the customer branch. Each one calls `MineApp.mCityDao.queryObject(city)` and casts the result to `City`. The result is then used for `getShortCityName()` in the "服务商城市：" and "城市：" labels. These are the only changes I am making. I infer that `mCityDao` is typed generically, so `queryObject` probably already returns `City` and the cast does nothing. I still need to confirm the DAO's declared type. If it returns `Object`, dropping the cast will not compile.

I am only removing the casts. I am not adding a null check around `selectCity`, even though a missing city id would still throw. That risk is unchanged and is a separate fix. No other file needs to change. There is no new behaviour to test: the labels should render exactly as before, and the build should succeed with the casts gone.